The essay list tests cover answering and skipping empty answers, but nothing checks the path for editing an existing answer. Without that, the update flow could quietly stop prefilling the old text or saving the new one. I want a test for that flow so it stays working.

The existing tests open the essay list through openEssays, click a slot, and use the dialog and answer helpers to submit text. The popup menu shown on a slot click probably offers an update entry, but no test drives it. The new test clicks the first slot, takes the latest popup through ShadowPopupMenu, and fires the click listener with the R.id.update item rather than searching for a view to tap. It then finds the edit dialog by EditEssayInputDialogFragment's log tag and checks that essayEditText is prefilled with "Surfing at dawn.", which is probably the fixture answer for the first slot.

After it submits "Surfing at noon.", the test has to pin down two things: that the backend stores the answer under prompt 40 in essays(), and that the slot's essay TextView shows the new text. Both are async, so each goes through TestBackend.await. Prompt id 40 for slot 0 is an assumption that still needs checking against the fixture. No production code changes.